DelegatedProperty in app.props still uses the project's own Property type and Checks helper. Other code now works with Kotlin's reflection types, so its accessors should accept a Kotlin KProperty and keep failing fast on a null property. The delegate then plugs in without adapters.

Right now DelegatedProperty holds a single Object value. getValue and setValue both take an app.reflect.Property and reject a null one through Checks.checkNotNull with the name "property". setValue stores the new value and then calls the abstract afterChange hook. The getter never uses the property, yet it still checks it, and the comment says to keep that. The need is to speak Kotlin's reflection contract, so the parameter type changes to kotlin.reflect.KProperty in getValue, setValue and afterChange. The null check moves to Intrinsics.checkNotNullParameter so that a failure looks like any other Kotlin-facing parameter check.

The order stays as it is: the check runs first, then the store, then afterChange. Because afterChange is abstract and now takes a KProperty, every subclass has to update its override, and those need a look. The same goes for any call site that still passes the old Property type. A test should confirm that a null property fails in both getValue and setValue, that setValue stores the value before afterChange runs, and that afterChange receives the same KProperty that was passed in.